The settings popup code calls the scene2d UI library through one- and two-letter names. Classes appear as `c`, `h` and `e`, methods as `a`, `b`, `f` and `g`, and fields as `j` and `i_3`. Nobody can tell whether a line resizes, moves, adds a listener or removes something without tracing types. Other screens have the same problem. The popup should use the library's normal names (`Image`, `Group`, `ClickListener` and so on) so it can be read and maintained. Its behaviour must not change: same layout, same toggles, same sounds, same cleanup on exit and hide.

The popup builds a group, which is held in a field confusingly called `stage`. The group holds an overlay, a scaled background and two toggle rows, one for sound and one for colour-blind mode. Each row has a button and a switch that share a single click listener. The exit button clears `active` and detaches the group, and `hide` detaches it only while `active` is still set. All of this is written against short names. Type `c` is an image actor built from an atlas region, `h` is a texture-region drawable and `e` is a group. The listener base `com.badlogic.gdx.scenes.scene2d.utils.b` exposes a one-argument `a(InputEvent)` hook. The logic is fine; the problem is that the names say nothing.

The hard part is that the short method names are overloaded by argument shape, so I can't rename them blindly. On the image, `a(drawable)` sets the drawable, `a(x, y)` sets the position and `a(listener)` adds a listener. `b(w, h)` sets the size, `f()` and `g()` are width and height, `j` is the y coordinate and `i_3` is the x coordinate. On the group, `b(actor)` adds a child and the bare `b()` removes the group from its parent. On the atlas, `a(name)` finds a region, and on the preferences `a(key, bool)` stores a boolean. I'll map each call by what it's given, to `setDrawable`, `setPosition`, `addListener`, `setSize`, `getWidth`, `getHeight`, `getX`, `getY`, `addActor`, `remove`, `findRegion` and `putBoolean`.

Listeners need the most care. The new hook is `clicked(InputEvent, float, float)`. If I get the signature wrong, the method stops overriding and clicks silently do nothing. Keeping `@Override` on all three listeners makes the compiler catch that. The listener bodies stay the same. Sound still toggles from the stored setting, so the button and the switch can keep sharing one listener. The colour-blind click sound still depends only on the sound setting.

I'm not renaming the `stage` field or restructuring anything, even though holding a `Group` in a field called `stage` is misleading. Doing only the name mapping keeps this reviewable line for line. The order of calls stays as it is: sound state is applied before its listener is attached, and the colour-blind preference is written and flushed inside `setColorBlind`. Opening the popup behaves as before. That includes whatever `setColorBlind` does with storage and reloading, which is a separate concern from this rename.

The same cryptic names run through other screens and UI classes: the rate screen, the cross-promotion popup and the HUD. Those use `Gdx.net`, `setScreen`, `Label.LabelStyle`, actions and touchable flags. They need the same treatment in the same pass, so that shared helpers like `ButtonFactory.createButton` and `Popup.addContent` agree on types. `Assets.ui.atlas` and `Settings.getPreferences()` must actually expose the standard types, or the calls won't compile. I still need to check those, and probably `FullScreenOverlay` too.

A test should open the settings popup and confirm a few things. The group is added with the overlay, the background, both toggle rows and the exit button, at the same sizes and positions. Clicking the sound button or switch flips the stored setting and swaps both sprites. Clicking the colour-blind controls flips and persists `COLOR_BLIND`. Clicking exit removes the group, and a later `hide` does nothing. Calling `hide` without exiting removes the group and nulls the field.